The profile preferences view model still builds its "check vobos" call with an outdated request type from a `request` package. It should use the data module's AMS request model for that call, so it matches the other AMS requests and the service receives the model it expects.

Today `AMSViewModelProfilePref` imports `request.CheckVobosRequest`. It builds that object from the profile's CURP (`profileModel?.getCurp()?.value`) and passes it to `repositoryServices.executeService(ChatService.SERVICE_CHECK_VOBOS, request)`. The response already comes back as an AMS model, `AMSInformationVoBo`, from the amsdata ws ioModel packages, and the update side uses `AMSRequestUpdateVoBos`. So the check request is the one piece that does not follow the AMS naming. The wanted model is probably `AMSRequestCheckVoBos` in the `amsRequestModelCheckVoBos` package, next to the response model. Other view models are moving to AMS-named request types in the same way. One example is the WhatsApp delete request in the profile data view model.

I'll change the import and the constructor call and keep the nullable CURP argument as it is. I still need to check that the AMS model's constructor takes a nullable string in its first position and serializes the same field the service expects. I also need to confirm nothing else imports `CheckVobosRequest`. A test should assert that the request sent for SERVICE_CHECK_VOBOS carries the profile's CURP, including when the CURP is null.